In the choice-tile radio group, once the "required" error is showing, picking a tile does not clear it. The message stays until the form is checked again, even though the user has already answered. A pick should clear the error right away.

Today `MezzChoiceTileRadioGroup` marks the tapped tile through `selectButton`, which calls `setButtonToSelected` and `radioButtonCallback`. Nothing in that path looks at `binding.errorMessage`. So an error set by an earlier `validate()` stays on screen after a valid choice. I don't want `selectButton` itself to re-validate. It probably also runs for programmatic selection, and validating on every call could show errors on groups the user has never been asked about.

Instead I'm adding a public `onTileClicked(tile)` hook for the tap path. It calls `validate()` only when the tapped tile is now `selectedButton` and the error is visible. If the tap did not take the selection, nothing changes. If no error is showing, a pick never creates one. I still need to check that `validate()` hides the message when a selection exists. I also need to wire the tile click handler to call this after `selectButton`. Tests should cover three cases: the error clears on a tap after a failed validate; no error appears on a tap when none was shown; and a tap that leaves the selection elsewhere changes nothing.